The wallet details screen's state fields have confusing names. `closeDialog` holds whether the screen should offer a close confirmation at all, while `showCloseDialog` holds whether that dialog is currently on screen. The two are easy to mix up. The finish status also uses `isLoading`, which doesn't match the naming we're moving to elsewhere. I want the field names to say plainly what each one means, so the screen and its tests read correctly. Behaviour should stay the same.

The view model builds its initial `WalletDetailsUiState` from the saved-state extras. It takes `url` and a boolean from "extra_close_dialog", stored as `closeDialog`. The `onShowCloseDialog` and `onHideCloseDialog` functions flip a separate `showCloseDialog` flag, and the hide path also reports to the tracker. `onFinishOnboarding` moves the status to `WalletDetailsStatus.Finish` with `isLoading = true`, clears `closeDialog`, then sends completion. `sendOnboardingCompleted` updates the loading, error and requestCompleted flags through `updateFinishStatus`.

The plan is to rename the fields in the state class and the `Finish` status, then follow the compiler. The extra-backed flag becomes `showCloseDialog`, the visibility flag becomes `isCloseDialogDisplaying`, and `Finish.isLoading` becomes `loading`. The awkward part is that `showCloseDialog` is reused with a different meaning. Both old and new fields are Booleans, so any reader I miss, whether in the screen composable, previews or tests, still compiles but now reads the wrong flag. I have to search for every use of `showCloseDialog` and `closeDialog` by hand rather than rely on build errors. The alternative is to avoid reusing the name at all, but I'm keeping the name the team is aligning on and auditing usages instead. The saved-state key "extra_close_dialog" stays as it is, so callers that launch the screen need no change.

Tests should pin down the meanings, not just the names. The initial `showCloseDialog` should mirror the extra. `onShowCloseDialog` and `onHideCloseDialog` should toggle only `isCloseDialogDisplaying`, and hiding should still report `walletDetailsCloseDialog(false)`. `onFinishOnboarding` should yield `Finish(loading = true)` with `showCloseDialog` false. An error from the use case should end with `loading` false and `showError` true. Success with `closeAfterSuccess` should give `Close`. Success without it should set `requestCompleted`.